On the dynamic listening exercise, picking the next target letter can hang the app when no visible option is both different from the current target and not the oldest visible one, for example when only one option is on screen. The next target should always be chosen, quickly, with no freeze.

Inside the `targetObject` runnable, the next target comes from a loop. It keeps drawing random entries from `visibleOptions` while the drawn letter still equals `oldTarget` or the drawn option is `visibleOptions.first()`. It has no way out when no option meets both conditions. With a single visible option, or when every other visible option carries the old letter, it spins forever, probably on the main thread. Even when a valid choice exists, the number of draws is unbounded.

I plan to build the list of valid candidates first: options that are not the first visible one and whose `de` differs from `oldTarget`. I pick one at random from that list. If the list is empty, I fall back to any visible option and accept a possible repeat. The old seed value taken from `content.options.first()` was only there to prime the loop, so it goes away. An empty `visibleOptions` would still throw, as the old code did through `nextInt(0)`.

A test should pin down two things. With one visible option, a target is still picked and its audio plays. With several options, the pick is never the oldest visible one and never the previous letter.